On the store product listing screen, switching category tabs mixes products together. When I tap a new tab, the rows from the previous category stay on screen and new results are appended beneath them. Paging also carries on from the old tab's page number instead of starting over. Sometimes the adapter shows one list while later pages go into a different one, so rows jump or vanish. Each tab should show only its own category's products, starting from the first page, with pagination building on what is displayed.

Right now getListOnTabClick only sets categoryModel, flips IS_IN_FIRST_TAB, and calls getCategoryClickedData. Nothing clears productList or resets pageNumber. Because handleProductsResponse does productList.addAll whenever the response has a product list and then hands productList to the adapter, the new category's first page lands after the old rows. The other code path makes this worse. It calls setData with storeProductsDataModel?.productList directly, so the adapter holds that list while productList keeps stale contents. The next page appended to productList then replaces the adapter data with old rows plus new ones.

My fix is to make productList the single source the adapter sees. On a tab click I clear productList, set pageNumber back to 1, and push the empty list to the adapter so old rows disappear immediately. Then I fetch. In the model path I copy the model's list into productList and pass that list, rather than the model's list, to setData. I could instead build a fresh list per tab, but the append logic and the adapter both reference this field, so resetting it in place keeps them aligned. I also guard the observe call with hasObservers. The ViewModel comes from ViewModelProviders.of(this), and a repeated setup could otherwise attach a second observer and append every page twice.

A test should check that switching tabs shows only the new category's first page with pageNumber at 1, and that loading a further page appends to exactly what is displayed.